When the scan-to-pay screen loses network, two things go wrong. If a pay request fails while offline, the network error appears but the loading dialog stays up. If the connection drops while the order is being polled, the order is left in an unknown state with no way forward. In that case the customer may already have been charged, so the flow should end on the timeout screen, where the order can be checked again. The timeout screen's own check, run offline, should also not leave a loading dialog behind.

Today, the pay request's onError in PayScanActivity sends MSG_PAY_RESULT_ERROR when NetUtil.isConnected is true. That handler dismisses the progress dialog and calls payTimeout. Offline, the only call is Util.showNetworkError, so nothing dismisses the dialog. The order-query failure branch is similar. Online it sends MSG_ORDER_QUERY_FAIL. Offline it only shows the network error, and the payment stays in limbo even though money may have moved. The fix for the first case is to dismiss the ProgressDialog before showing the network error. For the query case I reuse MSG_PAY_RESULT_ERROR after the network error. That message already means "this may have charged the customer, go to timeout", and its handler dismisses the dialog, so no new message type is needed. I'll update its comment to say it also covers offline queries.

PayTimeoutActivity has the same gap on its check button. Offline it should dismiss its dialog, and resetting mCount there probably lets a later check start fresh. For tests, I'll simulate offline by clearing the active network and pointing the API host at a closed port. One test should poll, go offline, and reach PayTimeoutActivity showing the amount; a check from there should reach NetworkErrorActivity with no dialog still showing. A second test should scan while offline and assert the same.